The quick settings tile service still uses the old settings calls, which no longer match the single settings class and preferences store the rest of the app is moving to. So it does not build against them, and it may read or write the "enabled" switch differently from the other screens. The tile should read and flip the same "general_enabled" value in the "Settings" store as everything else, and show active or inactive to match. This keeps the tile, the app screens and the running service in agreement.

Today the tile does the same thing in three places: the click handler and the two handlers that refresh the tile. Each runs only on SDK 24 and up with a non-null qsTile. It calls AppSettings.load, reads AppSettings.get().enabled and sets the tile state from it. On click it also opens the "Settings" store with Preferences.open, writes the inverted value through booleanValue, commits with a FileResultTask, and then sets the in-memory flag. Those names belong to an older API. The AppSettings class now exposes init to set the context and getInstance to return the loaded copy. Preferences are reached through Preferences.get and written with putBoolean.

I keep each handler's logic the same and only change the calls: AppSettings.init(this) first, then AppSettings.getInstance().enabled, Preferences.get(this, "Settings") and putBoolean("general_enabled", ...). I still set the in-memory field after saving. According to the class doc, changing a field only changes that copy, so skipping it would leave the tile and service out of sync until the settings are reloaded. I keep commit(FileResultTask(...)) as it is. Elsewhere a plain commit(false) becomes save(false), so I still need to check that the task-taking commit exists on PreferencesEditor.

When the "general_enabled" key is missing, the value should fall back to the field default of true. Any failure is still caught and printed. Other call sites are moving the same way, including ShortcutActionHandler and the settings fragments. A test should pin down that a click flips "general_enabled" in "Settings" and the tile state together, and that the refresh handlers show the stored value.